The clean-detail fragment compiles with a pile of warnings and reads worse than it should. It has redundant casts on values read from the scan data cache and on the first system garbage entry, a raw list creation, animator values wrapped in explicit arrays, and a local in the back-button handler that is assigned and never used. I want this tidied so the warnings go away and the code is easier to follow. Nothing visible should change: scan restore, the result animation, the rotation spinner and the back button must all behave exactly as they do now.

The fragment does several things in a needlessly verbose way. In initView it reads five lists out of dataCache (the "cacheandadFilelist", "apkFilelist", "systemlist", "RunningThirdAppList" and "appCachelist" keys) and casts each to a raw List. When it pads the system garbage entry after a scan it casts systemFiles.get(0) to OneLevelGarbageInfo, and when that list is missing it builds a raw ArrayList. The result animation and startRotation pass their start and end values to ObjectAnimator.ofFloat and ofInt as hand-built float[] and int[] arrays. In the back_rl click branch, after finishing the activity, it copies fromNotification into a local called fromNotify that nothing ever reads.

None of this is a bug. It just produces unchecked and raw-type warnings, adds noise, and the dead local makes a reader wonder whether a notification-specific exit was left half done. I want the code to say only what it means.

The casts only make sense to drop if the types already line up. systemFiles gives a OneLevelGarbageInfo from get(0) and is later handed a new list, so it is probably declared with a typed element. The same goes for cacheAndAdFiles, apkFiles, runningAppFiles and appCacheFiles. dataCache.get has to return something those fields accept without a cast, so dataCache is probably a typed map or a generic getter that infers its return type. I still need to check its declaration before I take the casts away. If it turns out to return Object, removing the cast would break the build, and the fix would belong in the cache's type, not in a cast here. For the new list I use the diamond form so the element type is inferred from systemFiles and nothing else changes.

For the animators, ofFloat and ofInt take varargs, so passing the values directly compiles to the same array as before. The values themselves stay exactly as they are: scale 1 to 2, alpha 1 to 0, number text size 35 to 80, size text 13 to 12, rotation 0 to 359, and the black-to-black text colour with ArgbEvaluator. The nearby comments about sp units and the 1000 ms turn stay accurate, so I leave them alone. I considered rewriting these as ViewPropertyAnimator calls. That would change how the AnimatorSet chains them and how cancelResultAnimator cancels them, which is more than a cleanup should touch.

The fromNotify local can simply go. It has no side effect, since reading a field does nothing. The branch still null-checks getActivity() and calls finish(), and fromNotification stays as a field. If there is meant to be different behaviour when the screen came from a notification, that is a separate change. This one should not guess at it.

Since the change is behaviour-neutral, a test should pin down what already happens. With populated cache entries and a recent scan, initView should restore the lists without animating. With an empty or missing system list, the padding path should create a single OneLevelGarbageInfo entry of TYPE_OTHER that is all-checked. The result and rotation animators should carry the same property names and values as before. Pressing back should finish the activity. Beyond that, the main checks are that the module compiles cleanly and the unchecked warnings for this file are gone.